Tidy up two small readability issues in the graph editor screen. A local in the layout-save path has a vague name that says nothing about what it holds. A mode button's click registration carries a redundant cast to its own callback type. Behaviour should stay exactly the same.

In the save path, the layout is converted with ProjectStorage.layoutToJson(graphModel) into a local org.json.JSONObject named obj. Its string form is then written through a writer that is closed in a finally block. The name obj tells a reader nothing, so I rename it to json at the declaration, the assignment and the writer.write call. The PersistenceException handling that closes out and rethrows stays as it is, and so does the finally that closes the writer. The rename is purely local, so nothing outside that block needs to change.

In the mode button's constructor, onClick is called with this cast to ClickCallback. The comment already says the button is its own click callback. If the class implements ClickCallback, the cast is redundant and can go. I still need to confirm there is no other onClick overload that this matches and that would make the call ambiguous without the cast. Existing behaviour is the test: saving still writes the same layout JSON, and clicking a mode button still switches the editor's mode.